The color picker dialog and the background chooser cast every `findViewById` result explicitly, and newer tooling flags these casts as redundant. The warnings are noise, and the casts repeat types the fields already declare. The lookups should read cleanly, with no change in behavior.

In `ColorPickerFragment.onCreateView` I cast each lookup to its field's type. `picker` is a `ColorPicker`, `opacityBar` an `OpacityBar`, `saturationBar` a `SaturationBar` and `selectButton` an `ImageButton`. `BackgroundContainer` does the same for seven `ImageButton` fields. These casts are probably redundant now: if `findViewById` is generic in the API level the project compiles against, the return type is inferred from the assignment target. I'm removing the casts rather than suppressing the lint warning. Suppression would leave the same noise in the source. I'm not using view binding either, because that would restructure both fragments for a cosmetic fix.

Behavior shouldn't change. Both versions perform a checked cast at runtime, so a wrong view type in a layout still throws `ClassCastException`, only at the assignment. I still need to confirm that the compile SDK really provides the generic signature, or neither file will build. I also need to check for any remaining casts in other classes. A quick smoke test is to open the dialog and tap the select button. I would also tap each background button to make sure the wiring still works.